The tournament balance controller no longer builds against the current deals controller, account type manager and tournament repository. Its deals listener implements an interface that has moved. The listener's load-error callback has the wrong signature, since errors can now arrive as a nullable list. Several balance, tournament and deal lookups are spelled in a form these classes no longer offer. The controller needs to compile against those APIs again while keeping its behaviour exactly as it is: the timer state, the "no tournament deals" check and the rebuy availability must not change.

The controller has three predicates. isTimerActive is true only on a tournament account whose balance is below 100. hasNoTournamentDeals returns true when there is no current tournament id. Otherwise it requires dealsInitializeController.isEmpty() and that none of the TOURNAMENT deals under NONE_RIC carry the current tournament id. isRebuyAvailable returns true when no tournament is loaded and false when the account has no tournament id. When both exist, it needs the ids to match and the tournament to allow a rebuy. All of this is right; the problem is the spelling of the calls. The listener now has to implement deals.DealsController.DealsListener<BinDeal>. onLoadError has to accept a nullable List of com.mimenex.trading.data.types.Error. I fully qualify that type, probably so it cannot be confused with Kotlin's own Error. The other trackers use the same nullable signature. Since the body ignores errors, null needs no handling.

The remaining calls map one to one. currentBalance becomes getCurrentBalance(), isTournamentAccount2() becomes isTournament(), tournamentFlow becomes getTournamentFlow(), and getTournament2() becomes the tournament property. getDeals is now generic. Here I pass BinDeal explicitly, as other callers pass their own deal type. The lambda reads tournamentId, which needs a BinDeal, and inference would probably not reach it through the let and none chain. I could fetch plain deals and filterIsInstance instead. That would silently drop anything else rather than matching what the listener already assumes, so I keep the explicit type argument.

Nothing else in the class should change. The filter comparing tournament id with currentTournamentId, the threshold of 100 and the early returns all stay as they are. Other listeners and callers are being moved to the same API together. Tests should pin the three predicates: balance just below and at 100 on a tournament account, and a non-tournament account. They should also cover a missing tournament id, pending deals in dealsInitializeController, and deals with a matching versus a different tournamentId. For rebuy they should cover no tournament, no account id, mismatched ids and the rebuy flag. Finally, calling onLoadError with null should not throw.